The request classes fill form parameters through helper aliases that do the same thing under different names. TextFieldHelper has putTextField, putFieldText and putString, which all just call putText. ComponentStyleOptions has putValue, putSelected, putSelectedValue, putSelection, putStyle and applyStyle, which all just call putSpinnerValue. Readers cannot tell whether these variants differ. The listing save request and its siblings should each use a single canonical helper for text fields and a single one for spinners, so the duplicate aliases can go.

In the listing save request, getParams writes text_buy, price_before_discount and quantity through TextFieldHelper.putTextField. That method only forwards to putText, which puts the field's text as a string under the key. The use-date spinner goes through ComponentStyleOptions.applyStyle under "style". The name suggests it applies some styling, but it is just another forwarder to putSpinnerValue. Calling putText and putSpinnerValue directly leaves the outgoing map the same, with the same keys and the same values.

The whole point is deleting the aliases, so every caller has to move in the same sweep or the build breaks. That covers this class and the reward, order, points, export, balance, list-update, courier, and service request classes, plus whatever else still calls the old names; I need to grep for each alias. I'm not adding a deprecation period, because the aliases add nothing and keeping them invites new callers. The existing null checks on getText() stay exactly as they are. The form_view_uid parsing and the date handling don't change either. A test should build params from a fragment with known field contents and check that text_buy, price_before_discount, quantity and style come out the same as before. Style should be whatever putSpinnerValue writes for the current selection.